RequestSender has no way to send the bet a player enters at a card table. Right now the table builds that packet (command 24: room, seat, amount) by hand. Bet sending should live in the shared sender with the other requests. The file's existing senders should also use the current connection and card names.

RequestSender's helpers build a Packet, write fields into getOutput(), and still pass the result to Actions.network. The move sender casts each element of moveIds to PetEntry and reads amount. BlackjackTable now sends through Actions.connection and treats hand entries as Card. So these senders should use Actions.connection.send and read Card's value in the three-slot loop. The loop still writes exactly three bytes.

For the bet, BlackjackTable builds a Packet(24), writes roomId and currentSeat as bytes, and sends it through Actions.connection. I'm adding a static sender with the same layout: byte room, byte board, then the amount as a writeInt. It follows the file's pattern, swallowing write exceptions and sending anyway. I'm not switching the table over to the new sender yet; its callers still need a look. A test should check that the frame body, once TEA-decoded, is command 24 followed by the room byte, the board byte and a four-byte amount, in that order.